The engineer search screen no longer builds, because the history tag listener it implements has been renamed. Tapping a saved keyword should still fill the search box, hide the keyboard and run the search, without saving the keyword to history a second time.

In EngineerSearchFragment, the anonymous CustomHistoryRecyclerLayout.KeywordListener passed to showHistoryTag(4, ...) overrides onKeywordSelected. The body writes the keyword into the et_key_word edit text, calls hideSoftInput() and sets searchActive to true. The interface method is probably now called onKeywordClick, so the old override no longer matches anything and compilation fails. The simplest fix is to rename the override and leave the body alone. That keeps the behaviour the comment describes: run the same search as ENTER without adding the keyword to history again.

Other screens that pass a KeywordListener to showHistoryTag probably need the same rename, and I still need to check them. A test should tap a history tag and then check three things: the edit text holds that keyword, the search runs, and the stored history does not gain a duplicate entry.